The miner mob never drops the mining helmet. It has a method that drops one helmet, but nothing ever calls it. The helmet should be a rare drop that comes only when a player kills the miner, with better odds at higher Looting levels.

The miner entity defines dropRareDrop, which drops one mining helmet through func_145779_a. Nothing in the entity calls it, so the helmet never appears. Its death drops come from the inherited func_70628_a, which gets wasRecentlyHit and the looting level. The fix is to override that method: call super first so the normal drops stay the same, then roll the entity's random generator. On a hit I call dropRareDrop. The chance is 2.5% plus 1% per looting level, and I roll only when wasRecentlyHit is true, so kills from the environment or from other mobs give nothing.

I keep the roll in the drop method, not in a separate death hook, because func_70628_a already carries both the player-kill flag and the looting value. dropRareDrop ignores its argument, so the drop is always a single helmet no matter the looting level. A test should check that there is no drop without a recent player hit. It should also check roughly 2.5% with no looting and 5.5% at Looting III.